PDateHelper.getDiffInMonths takes its arguments in the opposite order to DateHelper.getDiffInMonths, which takes the later date first. The mismatch invites sign errors at call sites. It should follow the same later-date-first convention, and its callers must keep their month counts.

Right now getDiffInMonths(date1, date2) counts the months from date1's month to date2's month, so the earlier date goes first and the result is negative when date2 lies earlier. DateHelper.getDiffInMonths puts the later date first. Anyone moving between the two helpers can easily get the sign wrong. I am changing PDateHelper to subtract date2's year and month from date1's, so (2024-07-05, 2024-05-10) gives 2. The result is negative when date1 lies earlier, and the Javadoc will say so.

Flipping the method itself is cleaner than giving each caller its own convention. The cost is that every caller has to swap its arguments. countAffectedMonths(until, from) becomes getDiffInMonths(until, from) + 1, and StatisticalValueTP's months calculation becomes getDiffInMonths(vpUntil, vpFrom) + 1. Both results stay numerically unchanged. I still need to search the project for any other callers. A test should pin down the example across a year boundary, the same-month case giving 0, the negative case, and countAffectedMonths returning 1 for a single month.